The mini program launch on the company payment screen does not build. The field meant to pick the released (正式版) WeChat mini program refers to a constant the WeChat SDK does not seem to provide. It needs to compile and still open the release build.

In ComPay, the launch request sets req.userName, builds req.path from the stored username, password, type and comtype, then sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq(req). The compiler probably cannot resolve that constant. The WeChat open SDK's WXLaunchMiniProgram.Req seems to spell it MINIPTOGRAM_TYPE_RELEASE, with a T where an R would be expected. The odd spelling is unclear, but it is the name the library exposes, so the code has to use it. I still need to check it against the SDK version the project depends on.

I could pass the raw integer instead. That would hide the meaning, and it could break if the SDK changes the value, so I reference the SDK's own field. Only the release-type choice changes. The path, userName and sendReq call stay the same. Other screens that launch a mini program probably use the same misspelled-looking name and are worth a search. There is little to unit test here. A successful build, plus a check that the release mini program opens, is what confirms the change.